The lucky-draw list card works, but its code misleads anyone who reads it. The screen builds each card with the draw, whether it has a video, whether the user has joined, whether a join is in progress, whether the draw is completed, the context and the join callback. The card names these flags ended, cancelled and pending, and its comment describes a button rule that does not match what callers pass. Its types and calls also use unclear short names. I want the card to read in plain Compose and Coil terms, with each flag named for what it carries, and with no change to what users see.

Today the card takes seven constructor values. It stores the second through fifth as joined, ended, cancelled and pending. It enables the button when the status is "ongoing" and joined is set, or when none of ended, cancelled or pending is set. The caller in LuckyDrawScreen.kt passes hasVideo, joined, joining and completed in those positions. So the stored "joined" is really hasVideo, "ended" is really joined, and so on. The logic happens to be right, but the names and the explaining comment are wrong. The same mislabelled flags go into LuckyDrawClickAction and LuckyDrawDetailsContent.

I'll rename by position rather than touch the logic. The rule becomes enabled when the draw is ongoing and has a video, or when it is not joined, not being joined and not completed. That is the same boolean as before with honest names. I'll rewrite the comment to say the video case stays enabled because the video can be watched. The remember check compares hasVideo, and the click action gets hasVideo, which is the same slot as before. I still need to look at the parameter names in LuckyDrawClickAction and LuckyDrawDetailsContent so they agree with this order.

Beyond the flags, I'll express the body against the real API: Function3 and invoke, ColumnScope, Composer, Modifier, MeasurePolicy, CompositionLocalMap. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. The groups become startReplaceGroup and endReplaceGroup, remembering becomes rememberedValue and updateRememberedValue, and the function returns Unit.INSTANCE. One detail needs care. The current skip check passes force first and changed second, but Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so I'll pass changed, then force. The 0x11 mask rule stays as it is. Group balance has to survive the rename. Each image branch opens its own key and closes it with endReplaceGroup. The countdown branch opens its group through the oh0.u helper, so only the close is visible. The status row and the outer column each close with endNode.

For the banner, I'll build the request with named ImageRequest.Builder calls. These are data, crossfade, memory and disk cache set to ENABLED, an original size and Scale.FIT, and the image draws with ContentScale crop. The context comes from LocalContext. I'm inferring which named calls match the current field writes, so the loaded image needs a visual check. Theme reads become Typography's titleMedium, bodySmall and labelMedium, the Shapes medium corner, and the primary color from the color scheme. The countdown call should use LuckyDrawCountdown. That is probably the name LuckyDrawScreenKt exposes now, and the call site needs confirming.

Helpers like k02, e84, v8, pm2, wp0, h23, qd4 and tc0.a keep their current names for now. Renaming them belongs to other files, and this card only needs them to keep working. The node setters mc0.d, e and f, and the factory mc0.b, also stay as they are.

A test should pin the enabled truth table. An ongoing draw with a video stays enabled even when joined, joining or completed. Any other draw is enabled only when all three are false, and a status other than "ongoing" ignores hasVideo. The click lambda should be rebuilt when hasVideo, the draw, the context or the callback changes. The card should be skipped when flags are 0x10. The title should fall back to "Lucky Draw" and the description to "Join this draw and win prizes." when they are blank. The banner should appear only when the image URL is not blank, and the countdown only when drawTime is above zero.